Several accessors on the request builder and message are named after the wrong fields: setTimestamp and clearTimestamp act on the checksum, hasCompressed and getCompressed read the error flag, and setPackageName and setSignatureBytes fill name and payload. Callers have to remember these mismatches. Each accessor should be named after the field it actually touches.

Right now Signer.sign takes a SHA-1 digest of the built bytes, reads its first long, and stores it with setTimestamp, which per the builder's own comment writes field 0x8, the checksum. unwrap strips that value with clearTimestamp and clearMode, computes the checksum again, and compares. Later it checks the reply's error flag, bit 0x20 and wire field 13, through hasCompressed and getCompressed before it throws ConfigException with the error message. The code works, but every call site reads as though it were touching a different field. The comments in ConfigBuilder explaining the mismatch show that notes alone have not cleared up the confusion, so I am renaming the accessors and fields instead.

The wire format stays as it is: the same field numbers, bit masks and readBool and writeBool calls, only under new names. I need to update ConfigBuilder, Request, SignerTest and ExampleApp together. I also need to check whether the real packageName field 0x2000 still has a setter of its own after the rename. Tests should cover a sign then unwrap round trip, rejection of a changed checksum or payload, and a ConfigException carrying the message when the error flag is set.